In the save-and-print preview screen, each tap on WeChat login sets up another listener for the WeChat auth result and keeps the old ones. After several tries, one login answer can be handled more than once. Only the earlier listeners are lost when the screen closes. One login should give exactly one response. The no-clothes dialog should also be created the same way as in the other preview screen.

Today `wechatLogin()` creates a new `WechatPayReceiver`, stores it in `wechatPayReceiver` and registers it with `LocalBroadcastManager` for action "1". It never looks at what the field held before. If the user retries, the earlier receiver stays registered but nothing refers to it anymore. It keeps reacting to the auth broadcast, and cleanup at destroy probably reaches only the newest one. The simplest fix that keeps the field as the single owner is to unregister any existing receiver before replacing it. I prefer this to a "register only once" guard because each call then gets a fresh receiver and the old one stops answering. I am doing the same in every screen that has this `wechatLogin()` pattern, including the fragment, which uses `requireContext()`. The first call finds null and skips the unregister. I should check that unregistering a receiver that is already gone is harmless, for example if a receiver unregisters itself.

I am also pointing `mNoClothesDialog` at `NoClothesDialogProvider.instance` as its lazy initializer, matching the refine preview screen. I still need to check what that provider returns and whether the dialog instance ends up shared. A test should call `wechatLogin()` twice, send one broadcast with action "1", and assert that it is handled exactly once.